The participants screen's binding class, along with the other binding classes in the project, refers to the data binding runtime under the package android.binding. That package does not hold the runtime's types: ViewDataBinding, its IncludedLayouts, and DataBindingComponent all live in android.databinding. As a result these classes do not resolve against the library and the build fails. The bindings need to point at the right package so the app compiles again, with each screen's behaviour left as it is.

ActivityClassParticipantsBinding names android.binding.ViewDataBinding as its superclass and as the owner of the IncludedLayouts type of sIncludes. It also takes android.binding.DataBindingComponent in its constructor and in the static bind(View, DataBindingComponent). The data binding library publishes these types under android.databinding, so the prefix is wrong and nothing here resolves. The fix is to change the package prefix at each of those fully qualified references. I am keeping the fully qualified style instead of adding imports because the rest of the class already writes android.util.SparseIntArray and android.view.View in full, and this keeps the edit small. The logic does not change: the mapBindings call with 7 slots, the click listener delegate, and the tag check against "layout/activity_class_participants_0" all stay as they are.

The same wrong prefix appears in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding, MyCoachBinding and probably other binding classes, so all of them need the same rename at once. I still need to search the project for any remaining android.binding references, including callers that pass a DataBindingComponent. A compile of the module is the real check. After that, a simple test that inflates the layout and calls bind should confirm two things: a view with the correct tag binds, and a wrong or null tag still throws the "view tag isn't correct" RuntimeException.